Each GUI test class in the suite repeats the same setup and teardown. It empties the server, starts Ictena and opens the fables search window before each test, then closes it after. Several classes also carry their own copy of a helper that waits for a table model and collects one column as strings. This copy-pasting makes the tests harder to keep in step when startup or table reading changes. The goal is one shared way to start and stop on the fables search window, and one shared way to read a table column. Tests that create projects must still be able to name the project databases to clear before they run.

Right now UpletsTest declares its own Ictena and JIFRecherche fields. Its @Before method calls Ecran.serveurVide(), then Ecran.demarrer(), then Ecran.recherche(ictena). It has an @After fermer method. It also has a package-private lignes(TableModel, int) helper that uses Ecran.attendre to build a list of the column's string values. IndexTest, RechercheTest, BrirerelTest, ProjetsTest and JPNouveauCorpusTest repeat almost the same startup code. IndexTest names the helper colonne and types it on MyTableModel. RechercheTest reads from a JTable and strips the asterisks. Nothing in the code is broken. The problem is duplication that will drift.

For startup, I'll put an abstract base class in pkg2 named AvecFables. It holds protected ictena and jifr fields, a @Before that serves an empty server, starts the app and opens the search window, and an @After that closes it. ProjetsTest and JPNouveauCorpusTest pass project names to serveurVide ("copie", and "essai", "essai2"). So the base needs a way to vary that. An overridable projets() method returning an empty array by default keeps subclasses simple. I prefer it to a constructor argument or an abstract method, because most tests need nothing. JUnit 4 runs superclass @Before methods before subclass ones. So IndexTest can keep its own @Before, renamed chercher, that only runs Ecran.chercher(jifr, "", 5). The rename matters: if it stayed demarrer it would override the base method and startup would silently never run.

ProjetsTest and JPNouveauCorpusTest did not open the search window before. Under the base class they will get jifr too. That is probably harmless, but I still need to check that those tests don't count open internal frames or expect no search window.

For columns, a static Ecran.colonne(TableModel, int) that wraps the same attendre loop fits next to Ecran.requete and the other helpers. In UpletsTest the lignes calls on jif.tM_upl and jif.tM_phr become Ecran.colonne. IndexTest can use it directly, since MyTableModel is a TableModel. RechercheTest keeps its local colonne for the asterisk stripping, but now reads through Ecran.colonne(table.getModel(), c). That reads model coordinates rather than view coordinates. It is equivalent only if that table is not sorted and its columns are not reordered. I need to confirm that.

In UpletsTest itself, the fields, the @Before and lignes go, along with the imports they used: ArrayList, List, Before, Ictena. The class extends AvecFables and imports it. The class still declares its own @After fermer. With the same name it overrides the base fermer, so JUnit runs only the subclass version and the base's Ecran.fermer(ictena) never runs on its own. I need to check that UpletsTest's fermer still closes ictena itself. If it doesn't, I should rename it, or fold its extra work into a call to super.fermer().

For verification, the existing assertions already pin down behaviour. listeDeNUplets checks the n-uplet column values and frequencies, the phrase numbers "3" and "5", and that the phrase texts contain the marked words. IndexTest's collocation columns are checked the same way. If all of those pass unchanged after the switch, the shared startup and column reader behave as the local copies did. The ProjetsTest and JPNouveauCorpusTest runs confirm that projets() clears the right databases.